The new-person doll-machine list screen no longer builds against the updated shared networking and display utilities. The old callback type it uses, the old query-string helper on the request params and the old display-metrics accessor are gone or renamed. The screen should build and behave as before: the list loads for the chosen parent tag, covers are sized to the columns, and tapping an item opens the web page with its parameters appended.

Right now this activity extends `SimpleCallback` from lib.okhttp.simple for the `w11/wwj_list` request, takes the screen width from `DisplayUtils.getDisplayMetrics`, and builds the web URL from `params.build()`. The shared libraries are moving to one callback type, `HttpCallback`, with `onSuccess`/`onFailure`. The other screens I am moving at the same time also switch `ActionParam.add` to `put` and `getDisplayMetrics` to `getDisplayMetrics2`. This file already calls `params.put("parentid", mTag)` and overrides `onFailure(Throwable)`, so the remaining breaks are the import, the anonymous callback's superclass, the metrics call and `build()`.

I will switch to the new names rather than keep local shims. The other call sites already target `HttpCallback`, `put`, `getDisplayMetrics2` and `toQueryString`, so a private adapter here would only hide drift. Inside the callback, any `onResponse(String)` override probably needs renaming to `onSuccess`, as in `LauncherActivity`. I still need to check that part of the file, because a stale override would not fail loudly without `@Override`.

Two edge cases. First, the item URL is joined with "&" on the assumption that `item.url` already carries a query string. `toQueryString()` must therefore give bare `key=value` pairs with no leading "?", or the URL gets malformed. Second, `mCoverSize` is widthPixels divided by `spanSize`, minus three times `itemSpace`. If `getDisplayMetrics2` reports a different width than the old accessor, covers will change size, so I want to confirm it returns the full display width. A check should pin down that the list request still sends `parentid`, that the web URL has exactly one "&" before well-formed parameters, and that on a 1080px screen at density 3 the cover still comes out at 495px.